Generating the per-subcontractor deviation-sheet PDFs breaks in several situations. A sheet with no unrealised corrective actions gives its number, description and date cells a rowspan of zero and leaves the row unfinished, so the table comes out malformed. If creating the document fails, the final close call crashes on an empty document reference. If the output directory cannot be listed, the cleanup loop crashes too. Generation should instead finish cleanly in all three cases and produce a sensible table row for a sheet with no open actions.

In creeDocumentParDossier each FicheEcart becomes a table. The first three cells (mNumero, mDescription, mDateCreation) take a rowspan equal to getmActionsCorrectivesNonRealisee().size(). A loop then adds three cells per unrealised action, so the left block sits beside every action row. When that list is empty, the rowspan is zero and no action cells follow. The row is left with only three cells, and the photo row after it is added to a table that is out of step. That is the malformed output.

My fix is to compute the line count once as Math.max(1, size) and use it for all three rowspans. That way the block always covers at least one row. For the empty case I call lTable.completeRow() after the action loop, which fills out the open row so the photos start on a fresh one. I also considered skipping sheets with no open actions altogether. I am not doing that: whether a sheet with no open actions should appear in the report at all is a content decision, and this task is about making generation robust. I am keeping the thick-top-border logic for the first action row as it is. In the empty case that border simply never applies, which is acceptable.

The close at the end of the method runs outside the try. If the SevenManagedDocument constructor throws, mDocument may still be null, or worse, still hold the document from the previous dossier, since it is a field. I reset mDocument to null at the start of the method and guard the close with a null check. That avoids the crash and avoids closing a stale document twice. The reset matters because without it the guard would pass on a leftover reference.

In the cleanup pass, File.list returns null when the directory does not exist or cannot be read, and iterating over it throws. Falling back to an empty array keeps the loop shape simple. Creating the directory at that point might also be reasonable, but it probably belongs wherever the directory is first written, and that still needs a look.

Tests should cover four things. First, a sheet with zero unrealised actions should produce a complete row plus its photo row without an exception. Second, a sheet with several actions should keep a rowspan equal to the action count. Third, a failure while constructing the document should not lead to a crash at close. Fourth, the cleanup should run without error when the PDF directory is missing.